The default parameter setup for this parameter class (local defaults such as the SpatialMap server log path and log level) should run only once, but still be applied again after the parameter set is cleared. Otherwise registrations repeat, or a cleared object loses its defaults for good.

The initialization block ends by registering local defaults and names, such as jdaf.log.serverlog and jdaf.log.level. It sits inside a conditional, probably one that checks an initDone flag. Nothing at the end of that block records that it has run. So each call probably repeats every setLocalDefault and addLocalName registration. I need to check that initDone is declared and that it is what the guard tests. I set initDone to true as the last statement inside the block, so it is only marked done once every default is in place.

Marking it done creates a second problem. Once clear() from the superclass wipes the stored parameters, the flag would still say done, and the defaults would never come back. I override clear() as synchronized, call super.clear(), then reset initDone to false so the next initialization restores them. I reset the flag instead of re-running the setup inside clear(), because I am not sure the setup is safe to run at that point. A test should pin down three things: a second initialization call adds nothing, the defaults are present after the first call, and after clear() followed by initialization the defaults are present again.